Two call sites in DispatchAction reach shared helpers through indirect names. The profile-form update goes through an awkward `copy$default` name, and the navigation call goes through the unclear `w1.B_2`. Both should be called through the types they belong to, ProfileForm and NavHostController. Behaviour must stay exactly the same, so the sign-up flow reads and resolves consistently.

Case 13 updates the profile form by setting the MutableState to `ProfileForm.copy$default(current, null, (String) first, null, null, null, 29)`. Mask 29 leaves only the second slot's bit clear, so only that field takes the new string and the rest keep their current values. Case 18 builds a NavigationAction, wraps it with `H_2.k`, and hands it to `w1.B_2.k(navController, route, …, 4)`. That name says nothing about what it is, and it ties this dispatcher to a holder that other sign-up code (PhoneEntryRoute, FieldUpdater) is moving away from as it switches to NavHostController and the form types' own `copy`.

I am changing only the call targets. The arguments, including mask 29 and the trailing 4, stay as they are. I still need to check that ProfileForm exposes a static `copy` with this exact parameter list and mask handling, and that NavHostController provides a static `k(controller, route, builder, int)`. A test should pin down that case 13 changes only the second ProfileForm field and that case 18 still navigates to the given route.